In the manufacturer item details screen, when the user closes the checkout, its payment sheet stays open. Closing the checkout should also dismiss the payment sheet, so the user is not left looking at a stray sheet for a checkout that is already gone.

Right now ManufacturerItemDetailsActivity wires up the view model observers and the bottom nav click in onCreate. Nothing watches the checkout fragment's lifecycle, so when the checkout is removed, the payment sheet it opened keeps showing. I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive since the checkout is hosted directly. In onFragmentViewDestroyed I'll check that the fragment is a BaseFragment and that isRemoving is true. That way a view torn down by a config change doesn't count as a close. I then post the dismissal to binding.root instead of running it inline, because changing fragments during another fragment's teardown is risky. The dismissal goes through the existing DispatchRunnable with id 9. I still need to confirm that case 9 closes the payment sheet and does nothing harmful if the sheet is already gone.

A test should remove the checkout fragment and assert that the sheet goes away. It should also recreate the activity with the checkout open and assert that the sheet survives.